The countdown widget on the order and payment screens is set up through a chain of single-letter calls such as n, t, w, u, x, q, r and M, and is torn down with l() (or m() for the single variant). Nobody can tell which call styles the hour, minute or second field, or which one starts the timer. The call sites should read the way the widget's real descriptive API does, so the styling can be checked and changed safely. What shows on screen must stay the same.

Right now this activity sets up binding.countDownView only when expire_time is present and dateEnd does not contain "天". It passes time.toLong() to n, then chains single-letter setters for background resource, hex text colour, gravity, text size and colon size, and calls M() before attaching setCountDownEndListener. In onDestroy it calls l(). The names give no hint of what each step does. Since the widget exposes readable methods, I probably need to map each letter to its descriptive counterpart by its role in the chain, not guess from argument types.

The mapping has to stay one to one, so I keep the order and the arguments exactly as they are. I read n as setCountTime. The t/w/u/x group is hour background, text colour, gravity and size. The q/r/p/s group is the hour colon's size, colour, gravity and text size. C/F/G is the minute field, z/A/B the minute colon, and H/K/L the second field. M becomes startCountDown, and l becomes destoryCountDownView, misspelling included, because that is what the widget is called. In this activity setCountDownEndListener keeps its empty body. The other call sites get the same treatment: the payment activity, the dialog helper (which also uses padding setters), the bank card screen (m becomes destorySingleCountDownView) and the simpler timer in AaDialog.

I don't change any behaviour. The "天" condition, the colours, sizes and listener placement all stay as they are. That way, any difference in the result points to a bad mapping. A test or manual check should confirm that the "72小时" case shows a red #ff6666 countdown at 12f that starts and ends, and that the "3天" case shows no live countdown. Leaving the activity should stop the timer without any errors.